This job still boxes its default minimum of 500 free accounts with the deprecated wrapper constructor, which newer JDKs flag for removal and warn about on every build. The check on the schema-addition result is also written as a negated null test, which is hard to read. I want the job to build without these warnings and read plainly, with its behaviour left exactly as it is.

In both places where the job reads "min-free-accounts", the default is created as a new Long holding 500. That constructor is deprecated. Using a long literal and letting autoboxing convert it gives the same value and removes the warning. I keep the variable typed as Long rather than changing it to a primitive, because the parsing and comparisons that follow are written around that type. Autoboxing goes through Long.valueOf, which caches only values from -128 to 127, so 500 still gets a fresh object as before. The empty-setting default of 500 and the non-numeric case that throws and skips the warnings both stay as they are.

The loop over cluster types tests !Objects.nonNull(result), which is the same as result == null. I will write it directly that way. Once that is done, nothing else uses Objects, so its import goes too. The logic does not change: a null result, or any result other than "Error", returns, and only "Error" moves on to the next cluster type. A test should pin down exactly that: null returns, a non-"Error" string returns, and "Error" continues. It should also check that the 500 default applies when the setting is missing or empty. Several other classes get the same wrapper-constructor cleanup alongside this one.